The preference store's write methods carry odd "2" suffixes, putString2 and putInt2, unlike their getString/getInt counterparts. Callers and tests read awkwardly and the API looks inconsistent. The writers should have the plain names putString and putInt, with behaviour unchanged.

PreferenceStore exposes putInt2 and putString2. Each edits the SharedPreferences and calls commit(), so the write happens synchronously. putBoolean is already named normally, and the string read method takes a key and a default. The "2" suffix is unclear and carries no meaning, so I'm renaming the two writers to putInt and putString. The bodies stay exactly as they are, including the synchronous commit and the CommitPrefEdits suppression. Before renaming, I need to check that PreferenceStore has no existing putInt(String, int) or putString(String, String), because that would cause a clash.

The rename touches every caller. In production code that is the protect_type and protect_object selection listeners and TimeIntervalClickListener. In tests it is MainActivityTest, PickerTest, and this service test. Here, protectWifiAtOnce writes protect_type, and the keep-Wi-Fi test sets time_interval from the current hour and then to 0. No test assertion needs to change, because the stored keys and values are the same. The existing tests passing after the rename is the proof that behaviour is preserved.